NetcipherProxy.enable marks the proxy as enabled even when applying the WebView proxy fails or throws, so the app's idea of whether traffic goes through the proxy can be wrong. The enabled state should match whether setting the proxy actually worked.

Right now enable calls WebkitProxy.setProxy inside a try/catch that only logs, then sets enabled = true unconditionally afterward. So whether setProxy returns without success or throws an exception, enabled still becomes true. That flag is meant to say whether the proxy is active, and after a failure it says the opposite. setProxy seems to return a Boolean, and I plan to rely on that. I'll assign its result straight to enabled inside the try. On a false return the flag becomes false. If it throws, the assignment never runs and the flag keeps its previous value.

I'm keeping the catch-and-log behaviour instead of rethrowing, because callers probably expect enable not to throw. disable already propagates resetProxy failures and only clears the flag on success. I'll update its comment to say that both paths now leave enabled unchanged when they fail by throwing. A test should check three things: a false return leaves enabled false, an exception leaves the prior value, and a true return sets it.